The app's reads of stored preferences (per-role switched-account history, environment name, current account and its permission) go through a helper class whose name, j, and whose one-letter methods (d, f, g, j) are unclear. The account-switch fragment, the cookie interceptor, the environment toggles and the mine and overview tab tests all call these, and nobody can tell from a call site what is being read. These reads should sit with the app's other store helpers under descriptive names, and behaviour should stay exactly as it is, including null when there is no history and "" meaning online.

Today this test checks the switch-account history with j.d(PrefStore.companion, key), for Account.SOURCE_ADMIN and Account.FINANCE_ADMIN. It expects a list with one id after a switch, and null for the role that was never used. The fragment's loadCachedAccounts relies on the same null: with no stored history it keeps the adapter's current list. Elsewhere, j.j supplies the Icloud-Env cookie and the online/qa toggles, and j.f and j.g give the current account and permission that the overview test asserts on. Because the names say nothing, each call site needs a comment or a trip to the helper to make sense.

I plan to fold these into PrefExtensions, which already holds getOverviewOrder over PrefStore.Accessor. I don't want to add a second helper class. The methods will be getHistoryAccounts, getEnv, getCurrentAccount and getCurrentPermission, plus clearCurrentPermission and saveAlermMonitor for the writes. getHistoryAccounts has to keep the null contract. It reads the string under the role key and returns null when that string is empty, otherwise it parses a list of Account with GsonUtils. getEnv returns the stored string unchanged, so an empty value still means online to the click listeners, which do the "ol" fallback themselves. While I'm in here, getString2 becomes getString. That rename probably touches PrefStore and other callers, which still need a look. The overview test's store variable moves from PrefStore.Companion to PrefStore.Accessor to match the helper signatures.

In this test the change is mechanical. Every j.d call becomes PrefExtensions.getHistoryAccounts, and the import changes to match. The assertions stay as they are. Direct switch and search switch should each record exactly one id under SOURCE_ADMIN, 2001 and 1112. A finance switch should record 1001 under FINANCE_ADMIN and leave SOURCE_ADMIN null, not an empty list. That null check is what protects the fragment's no-rebuild path. Any remaining callers of j elsewhere still need a look before it can go.